The crux word filter has a view that reads Latin letters as if they were typed on a Korean keyboard with the wrong layout. On that layout, Shift changes some keys, giving the doubled consonants and ㅒ/ㅖ. The filter lowercases the whole message before it builds that view, so a shifted key reads the same as an unshifted one. A word typed with a shifted letter turns into a harmless near-match and gets through. That view should keep the case the player typed, while every other view stays case-insensitive as it is today.

Right now the normalizer runs NFKC, maps jamo back to compatibility form, strips zero-width characters and lowercases, all in one step before the per-character loop. The loop does the accent folding into acc, and raw is just acc.toString(). Everything after that is built from raw: joined, lat, and the Latin-only buffer eb that feeds the keyboard-layout view. The odd part is that the eb loop already accepts both 'a'..'z' and 'A'..'Z'. Because raw is already lowercase, the uppercase branch can never fire. The shifted keys that stand for ㄲ, ㅆ, ㅒ, ㅖ and the rest collapse into their plain keys, so a word spelled with a doubled consonant never matches.

I want to keep case for that one view only. I'll drop the lowercasing from the early step so the loop sees the original case and acc keeps it. raw becomes acc.toString().toLowerCase(Locale.ROOT), which means joined, lat and the allow-list removal still work on lowercase text just as before. The eb loop then reads acc instead of raw. The other option would be to build a second non-lowercased copy of s just for the typed view. But acc already goes through the accent folding, and the typed view ought to see those same folded letters. Lowering once at raw is simpler and keeps a single pipeline. Because accent folding now runs before lowercasing, I'll update the class Javadoc to list the steps in that order, and fix the inline comment about typed not being affected by allow entries so it says typed is built from acc.

A few edge cases need care. Lowercasing with Locale.ROOT on the folded text should give the same raw as lowercasing before folding, at least for ordinary Latin letters, since folding only strips combining marks. I'm fairly sure but not certain of that for every case mapping. The larger question is that uppercase letters with no shifted jamo, like a shifted A, now reach the layout translation as uppercase. I still need to check that the translation table maps those to the same jamo as their lowercase key. If it doesn't, text in all caps would slip past the typed view, and that would be a regression.

The test should pin both directions in a chat with crux enabled. An all-lowercase Latin string whose plain-key reading is harmless must still be allowed. The same string with one letter shifted, where the shifted key makes a doubled consonant that completes a listed word, must be blocked. A pair that differs only in the case of one letter shows that case now matters exactly where it should.